The IoT Robolectric tests drive screens through helpers (finding a fragment's list, reading its rows, tapping a view, collecting visible texts, posting to the stub server) that live in the IoT test package's own helper class, `Iot`. Other feature areas, such as the school safety-inspection tests, need the same kind of screen driving. One IoT overview test also sleeps for over a second of real time to get past the handle button's one-tap-per-second limit. I want these generic helpers shared from the common test utility package, the IoT tests using them, and no wall-clock sleep in that test.

Today the overview test, and its siblings for warning records and devices, call `Iot.list`, `Iot.rows`, `Iot.click`, `Iot.post` and `Iot.texts` for everything that touches a screen. Only two things in that helper are really IoT-specific: `Iot.niceDialog`, which pulls the confirmation dialog out of an activity, and the school and await bits the device test still uses (`Iot.SCHOOL`, `Iot.await`). The rest has nothing to do with IoT. It resolves a RecyclerView inside a fragment by id, flattens rows to strings, performs a click, gathers text under a decor view, and posts a form body to a stub endpoint and parses JSON. The safety-inspection test in the school package needs the same abilities and reaches them through its own `SchoolLogin` wrapper. That is a sign the helpers want one home beside `StubServer` in `testutil`.

My plan is to move the generic pieces into a shared screen helper in `testutil` and point the IoT tests at it. The only edits to the overview test are its imports, its call sites and dropping the sleep. `Iot.niceDialog` stays where it is, because the dialog lookup is tied to how these IoT activities show their handle dialog. Leaving it in place keeps this step a pure relocation instead of a redesign.

One line is more than renaming. The batch test taps "select all", then calls `Thread.sleep(1100)` before tapping `tv_deal`, with a comment that the handle button takes one tap a second. That sleep costs real time on every run and leans on the wall clock. It could fail on a slow machine if the guard compares times differently, and it hides the fact that the test depends on a throttle. I want the shared click to get past a time-based tap guard in a way that does not need the test to wait, so the sleep can go. I still need to read how the throttle in the app code measures time to be sure the shared click really clears it. If it reads a clock Robolectric does not control, simply dropping the sleep would make the second tap be ignored.

The smoking batch flow in the warning-records test already taps `checkbox_all`, `tv_deal` and the dialog's `ok` back to back with no sleep. So either that screen has no throttle or the click already copes. That is worth checking before I assume the two paths behave the same.

Edge cases to keep intact: the first `tv_deal` tap with nothing chosen must still toast "请至少勾选一个" and leave EA1 as BROKEN. The guard must not swallow the later real tap simply because the empty tap started the one-second window. After the batch, the untreated list should reach 0 and the treated list 3, and the title should go back to "选择". The `status` helper posts to the elect alarm list for BROKEN and ACTIVITY. It only changes its post call and must keep returning the same answers.

The warning-records and devices tests need the same import and call-site change, and any other test calling the moved methods on `Iot` has to follow. After that, `Iot` itself can drop them. As for testing, the existing assertions already pin the behaviour: handled key-part rows move to treated with the remark "已到场查看" saved and shown in the detail activity, and the batch run completes without a sleep. Running the batch test repeatedly, and seeing it pass without waiting a second, is the real check that the throttle is handled.